Several event classes have names that do not match their role. The paged reply under code 16389 is named after albums, though it carries a generic window of ChatEntity items. Some tag replies are also named as requests. The names should say what each class is, so listeners and processors read correctly.

Today AlbumPhotoLoader.onProcessEvent drops any event with a non-zero result code or one that is not an AlbumPageResponse. It then casts the event and ignores it unless getPage() equals albumType and getCursor() equals albumId. The reply class is a response with code 16389 holding page, cursor, count and a list of ChatEntity. Nothing in it is specific to albums. The processor also creates tag replies as AlbumTagPageRequest, AlbumTagSetRequest and AlbumTagUpdateRequest, so anyone reading it would think requests are being dispatched.

I plan a pure rename, with no change in behaviour. AlbumPageResponse becomes MessageWindowResponse, and the tag classes get Response-suffixed names. The loader keeps its instanceof check, its cast and its page/cursor filter exactly as they are, and only the type name and import change. Every reference needs updating: this loader, AlbumListPageTask, AlbumMessageProcessor, and probably other listeners I still need to grep for. A test should check that a 16389 reply with a matching page and cursor still reaches the loader and that a mismatched one is still dropped.